The app bar scrolling behaviour and the other coordinator-layout behaviours override and call methods whose names give no hint of their purpose: `i`, `d`, `r`, `q`, `g`, `l`, a layout-params type called `f_2`, and a gravity field called `c`. Subclasses and tests have to guess which single-letter method is the measure hook and which is the touch hook. That makes the code hard to review and easy to get wrong.

These members should carry the conventional coordinator-layout names for measuring, laying out, dependencies, touch handling, layout params and gravity. Measuring, layout and drag behaviour must not change.

Right now the measuring override in AppBarScrollingViewBehavior is called `i(coordinatorLayout, view, i, i2, i3)`. It reads the child's layout height and only handles -1 (match_parent) and -2 (wrap_content). It finds the app bar through `coordinatorLayout.d(view)` and takes the available height from `i3`. It then measures the child through `coordinatorLayout.r(...)` with the available height plus the overlap, minus the app bar's measured height. `layoutChild` casts the child's params to `CoordinatorLayout.f_2` and reads gravity from `.c`. With no app bar it falls back to `coordinatorLayout.q(view, i)`. Every one of these names hides what it does, and the three int parameters of the measure hook are easy to mix up.

I'll rename them in place to the names readers expect: `onMeasureChild` with `parentWidthMeasureSpec`, `widthUsed` and `parentHeightMeasureSpec`, plus `getDependencies`, `onLayoutChild`, `LayoutParams` and `gravity`. The same goes for HeaderBehavior's `g` and `r`, which become `onInterceptTouchEvent` and `onTouchEvent`, and its `l`, which becomes `isPointInChildBounds`. I could add readable aliases that forward to the short names instead. But these methods carry `@Override`, so an alias would leave two entry points, and subclasses could override the wrong one. Renaming at the declaration in CoordinatorLayout and its Behavior class, and then following the compiler through every caller, keeps a single name per concept.

This is more than one file. The base Behavior and CoordinatorLayout declarations have to change first, or the `@Override` annotations here stop compiling. ViewOffsetBehavior's default `layoutChild` calls `q` and needs `onLayoutChild`. In HeaderBehavior, the comment that mentions `coordinatorLayout.l` needs updating along with the call. I still need to search for any remaining uses of `f_2`, `.c`, `d`, `q`, `r` and `l` in other behaviours.

One pitfall is overloads. CoordinatorLayout gets its own `onMeasureChild(view, int, int, int)` and `onLayoutChild(view, int)`. The behaviour versions take the CoordinatorLayout as their first argument, so the signatures differ. I still need to check that each call inside the behaviour resolves to the layout's method and does not recurse into the behaviour. The logic itself stays the same: the -1/-2 height check, the fallback to the parent's height when the size is 0, adding back insets for fitsSystemWindows, and the fallback to 8388659 (start|top) when gravity is 0.

The existing LibraryPartsTest should only need renaming. It builds children with `CoordinatorLayout.LayoutParams` and asserts that `onMeasureChild` returns true with a 500-wide, 1000-high exact spec. It then checks a measured height of 1000, a top of 200 after layout, and the header drag and fling positions through `onInterceptTouchEvent` and `onTouchEvent`. If those assertions pass unchanged, measuring, layout and drag behaviour are unchanged too.